The client app misbehaves in several small ways that add up. It still talks to the server over plain http while the server expects https. Relative URLs get a full-width question mark instead of "?" before the query. A student account whose student record can't be fetched crashes loading. A failed SSO login is treated as a success. Image loads leave streams open. Logging out leaves the previous user's data in memory. I want the app to use https everywhere, report failed logins, survive missing student records, and start clean after logout.

The application class holds the shared connection settings. SCHEME is "http", and the ContactClient and MessageClient classes keep their own "http" copies, so all three have to become "https" together or some requests will go the other way. In the URL builder, a non-slash URL gets "\uff1f" appended before it. That is a full-width question mark the server will not read as a query separator, so it becomes a plain "?". When a user loads as a student, getStudent's result is dereferenced right away to set the class. If the lookup returns null, that throws. I'll guard the class lookup and still call setStudent, even with null, so the user object stays consistent.

In the SSO login path, the result of DataUtil.postData is thrown away. A rejected password or an empty response still falls through as if it worked. I'll keep the result as RestData<User> and return false when it is null or not isOk(). Exceptions are still caught and printed as before. What the method returns after the catch block still needs a look, so that a thrown error isn't reported as success. getNetBitmap decodes from httpGet's stream and never closes it. I'll close it after decoding, with a null check, because httpGet may hand back null.

Logout currently clears and nulls roles only. companys, courses, jobTypes, user, sessionId and profile stay around, so the next account can see stale data or send the old session. I'll null all of them next to roles, before the preferences are edited. The User compareTo also needs to tolerate a null name, since sorted lists can contain partially loaded users. Tests should check that a failed login returns false. They should check that a student with no record loads without crashing, and that after logout the user and session fields are null. The push tests are also being extended to register an extra user and check the badge count after the service is destroyed.